Several helpers on the global data object have names that misstate what they return. The virtual-device helper is named like a boolean check but returns an alpha value. The favorites lookups are named "getIsIn…" but return an index or -1. Callers, including the dashboard cell adapter, read misleadingly. The helpers should get names that say what they return, with behavior unchanged.

Today the dashboard adapter sets each row's alpha to 1.0 when getItemViewType(position) is non-zero. Otherwise it calls isMemberOfVirtualDeviceAndHidden on GlobalData with the sensor type, the position and a default of 1.0f. That method returns a float: 0.0f when the sensor is a member of a virtual device whose hidden flag is set, otherwise the default. Its name reads like a boolean question, so the call site looks wrong at first glance. The same problem shows in getIsInStoredFavoritesIDs and getIsInStoredFavorites, which return an index or -1.

I am renaming them to getVirtualDeviceMemberAlpha, getIndexInStoredFavoriteIDs and getIndexInFavorites. Inside the alpha method, the local variable becomes plain alpha. This is a pure rename, so I keep the signatures and logic the same. I also need to update every caller: the adapter, addToFavorites, removeFromFavorites, the favorites view controller, and the comment on the test sensorMore record. A project-wide search for the old names should confirm nothing is missed. Existing behavior checks, such as hidden members still rendering at alpha 0, should pass unchanged.